Tapping an assignment or scheduling an inspection on the open-assignments screen leaks database cursors. Repeated use therefore builds up open cursors and can end in window-allocation errors. Scheduling also breaks on devices whose default language is not English, because the chosen AM/PM times do not parse. When the schedule request fails with an exception, the spinner keeps turning and the user gets no message. A failure without an error message can even crash the app. Please make these flows release their database resources, parse times on every locale, and fail visibly and cleanly.

Several cursors in the click callback open and are never closed. The first is the check for local data, which queries tblOrderInfo, tblSelChar and tblVC for the SRID and only uses their counts to choose between exporting and the other branch. The second is the tblOrderInspection lookup in report_view. Then come dinspectionparentreport, which is only read for In_P_value_table_name, and cinsparent, which is only counted. Each tap leaves these open. timeCursor in the scheduling dialog is closed, but only inside the branch that fills the spinners. When that branch is skipped, it stays open too.

Every one of these cursors is used for a single value, either a count or one string. So I read that value into a local boolean or String right away, close the cursor, and then branch on the local. This lets the if/else bodies stay as they are. It also means no cursor is held open while AsyncTasks like Start_xporting or StartCreateAssignment start or while activities launch. I considered try/finally or try-with-resources blocks, but the nested branches, and especially the parent-report case, would need a lot of restructuring. Changing the queries to count-only helpers would also work, but it is a wider change than this fix needs. For dinspectionparentreport, one branch moves to the first row and reads it, and the other goes straight to download. So I close it after table_name is read in the first branch, and before the download in the else branch. That way both paths release it. For timeCursor, I move close() out of the branch so it runs whether or not the spinners are filled.

The time parsing uses new SimpleDateFormat("hh:mm aa") with the default locale. The AM/PM marker depends on the locale, so on a device set to a language other than English the spinner strings probably fail to parse. Then start and end stay null and only a stack trace is printed. The spinner values look like English-style 12-hour times, so I pin the format to Locale.US. That makes parsing independent of the device setting. I should still check where those strings come from, to confirm they really use AM/PM.

In the retrofit callback's catch block, the only actions are Log.e("Error", e.getMessage()) and e.printStackTrace(). Android's Log rejects a null message, and many exceptions have no message, so the handler itself can throw. It also never hides the progress view, which leaves the user with a spinner that never stops. I wrap the message in String.valueOf, set progress to GONE, and show a toast saying the inspection could not be scheduled. The success path already shows the status message in a toast, so a toast is consistent for the failure path too.

There are some edge cases to keep in mind. The SQL and branch conditions must not change meaning. The noLocalRows, noReport and hasValues values use exactly the earlier comparisons: all three counts equal to 0, a count equal to 0, and a count greater than 0. Closing dinspectionparentreport must come after getString, not before. Nothing else in the callback uses these cursors after the branch, so closing them early is fine. The Locale import is the only other addition this file needs.

A test should check that each cursor is closed on every branch, for example with mocked cursors returning zero and non-zero counts. It should parse a value like "09:30 PM" while the default locale is set to something other than English, and check that start and end are not null. It should also force an exception with a null message inside the schedule callback and check three things: no crash, the progress view is hidden, and the toast appears.